The helper that builds the icon-font span for inline help text still carries the unclear name ViewCompatHelper2. The name says nothing about what the class does, and the "2" suffix implies a sibling or second version that readers go looking for. The automator's intro text, which inserts Font Awesome glyphs on SDK 28 and above, calls that helper many times. Other files that use it are being moved to a clearer name in the same cleanup. This file should follow so the codebase agrees on one readable name. Behaviour, including the text fallbacks on older SDKs, must not change.

In MainActivityAutomatorKt the intro text is built step by step. Each time it needs an icon it checks whether sdkInt is at least 28. If so, it appends a single private-use character such as "\uf02d" or "\uf1f8". It then calls BigDoubleFactory.ensureIconFontLoaded() and sets a span from intro.length() - 1 to intro.length(), with flags 33. The span comes from ViewCompatHelper2.createIconSpan(activity.getFaTypeface()). On older SDKs it appends a plain phrase like "book icon" or "(eye icon)" instead. The code works as it is. The issue is only the helper class name, which is opaque and hints at a nonexistent "helper 1".

The class is being renamed to ViewHelper across the project. At least one other file, GlyphDisplayUtils, already switches its import from unnamed.ViewCompatHelper2 to unnamed.ViewHelper. So this file has to follow or it will stop compiling once the old class is gone. The work here is mechanical: change the import and change every createIconSpan call site, of which I count ten in this block of intro text. The method name createIconSpan and its single Typeface argument stay as they are. Only the owning class changes.

One option is to keep ViewCompatHelper2 as a thin forwarding alias so callers can migrate gradually. I'd rather not. The callers are all in this project, and a leftover alias would preserve exactly the confusing name the cleanup is meant to remove. Another option is to factor out the repeated "append glyph, ensure font, set span" sequence into a local helper. That would shrink this file a lot. But it would mix a behavioural refactor into a rename, and it would make this change harder to review against the other files. I'll leave that consolidation for later and keep this step a pure rename.

Edge cases are limited because nothing semantic moves. The span still covers exactly the last UTF-16 unit. That is correct only because each icon escape is one code unit, which the existing comment already notes. The SDK check, the order of ensureIconFontLoaded before span creation, and the fallback strings all stay untouched. I need to make sure I don't miss any call site. A single stale ViewCompatHelper2 reference would fail the build rather than misbehave at runtime, so the compiler backs this up. I should still search the whole project for the old name, including any reflection or string references, which probably don't exist but still need a look.

Beyond this file, the ViewHelper class itself must exist with createIconSpan carrying the same signature and behaviour. Every other importer of the old name needs the same update. The sibling GlyphDisplayUtils change also swaps GameStrings for MainActivityCompanion and drops unused imports, but that is a separate part of the same cleanup and doesn't touch this file's logic.

For tests, a rename mostly relies on compilation. A useful check is still to build the intro text with sdkInt at 28 or above and confirm a few things. Each icon character should carry exactly one span returned by createIconSpan, starting at its own index and ending one past it, with flags 33. Below 28, the fallback phrases should appear and no icon spans should be present. That pins down that nothing about the output shifted alongside the name.